Fetching journal info crashes with a NullPointerException when the journal isn't already stored locally. The parser assumes the row exists, but a fresh install, a cleared cache, or a journal reached by deep link may have no such row. The response should still parse and return its articles and topics, rather than failing the whole request because there is nothing local to update.

Right now the parser builds `model` from the "data" object, then loads the stored journal with `getJournalDao().load(model.getId())`. The comment there even says `load` returns null when no row exists. Even so, the code calls `daoModel.reset()`, then `resetArticleList()` and `resetTopicList()` while handling the "articles" and "topics" blocks, and finally `update(daoModel)`. Each of those dereferences a possibly null value, so a journal we have never stored brings down the entire parse. The parsed articles and topics already go into `resultObj` separately, so the caller's result does not depend on the stored row.

My plan is to guard each use of `daoModel` with a null check and leave the rest of the flow alone. That way parsing and filling the result still happen, and only the reset and persist steps are skipped. I'm deliberately not inserting a new row from `model`. That would change what gets persisted, and I'm not sure `model` holds a complete journal. One open point: `articlesParser.parse` and `topicsParser.parse` will now receive a null parent, so I still need to confirm they handle it.

`model` itself can be null if "data" is absent, which would still throw at `getId()`. I'm leaving that as it is. A test should feed a response for an unstored journal id and check that the articles and topics come back without an exception. A second test should confirm that a journal which is already stored still gets reset and updated.